The VR video activity has three misspelled identifiers that make it harder to read and search. The time formatter used for the current-position and total-duration labels is named as if it formatted "data". The reflection code that triggers the player's enter-VR button stores its field handle under "Filed" and its method handle under "peform". Anyone grepping for "dateFormat" or "performClick" misses these spots, and readers stumble over them. The names should be spelled correctly everywhere they appear. Playback, the time labels, seek bar behaviour and the VR-mode trigger must all work exactly as they do now.

The activity holds a private SimpleDateFormat with the pattern "mm:ss", named dataFormat. Its time zone is set to UTC during setup, and it is used in two places. The first is updateStatusText, which formats getCurrentPosition into mStatusTextView. The second is the duration-ready path, which formats getDuration into mStatusEndTimeView right after mSeekBar.setMax. The enter-VR helper builds a Field handle for "enterVrModeButton" on the player's superclass and names it enterVrModeButtonFiled. It then looks up "performClick" on an ancestor class and keeps the Method in a local named peformClick. None of these names causes a bug. They are just misspellings that get in the way when reading or searching.

I am renaming dataFormat to dateFormat, enterVrModeButtonFiled to enterVrModeButtonField, and peformClick to performClick. These are pure renames. The string literals passed to reflection, "enterVrModeButton" and "performClick", stay exactly as they are because they must match the player's real member names. Renaming a local variable called performClick next to the string "performClick" is harmless: the local is a Method reference, and the string is what drives the lookup. The formatter keeps its pattern, its UTC setting and its two call sites, so the "mm:ss" output, including the wrap past an hour that the comment describes, is unchanged. I am leaving that limitation alone here, since this change is purely about naming.

The formatter field is private and the other two are locals, so nothing outside this class can refer to them. I don't need to touch other files. Still, a quick search for dataFormat across the project is cheap and would confirm that, for example, no inner class in this file uses it beyond the four spots I'm changing. The empty catch around the reflection block swallows failures, so a slip in the rename would not crash at runtime. I will rely on the compiler to catch any reference I miss.

Behaviour should not change, so there is little new to pin down in a test. If there is any coverage, it should check two things. First, a known duration in milliseconds (for instance the 754000 ms from the comment) still renders as 12:34 in both the end-time and current-position labels. Second, the enter-VR trigger still reaches the button. That second check really needs a device, so a successful compile plus a manual check is the practical bar.